The structure generation callback in DungeaonstoneroomStructure builds its procedure inputs in a map with an odd `$_`-prefixed local name. That pattern appears across the mod's entity and structure classes. It should read like ordinary Java with a plain name. Behaviour stays exactly as it is.

Once the template is placed at x, y, z with no rotation, no mirror and a null chunk position, the callback fills a HashMap called `$_dependencies` with "x", "y", "z" and "world". It passes that map to DungeaonstoneroomOnStructureInstanceGeneratedProcedure.executeProcedure and returns true. The `$` prefix is legal Java, but it is unidiomatic and hard to read. The same cleanup is under way in the entity classes, where the `$_` map plus leftover empty blocks, unused `sourceentity` and `entity` locals, and empty `if` checks are being removed.

Here the job is only a rename to `dependencies`. The keys, the values, the order they are put in, the procedure called and the `true` return all stay as they are. There are no wrapping blocks or unused locals in this spot that need removing. The new name must not clash with another local in the enclosing method; that is worth a quick check. No test is needed beyond confirming that the procedure still gets all four keys when the structure generates.